The interstitial ad test only checks how often an ad is shown. It says nothing about what happens after the AdMob fill flag is switched off and the next interstitial load runs without an ad. A regression could therefore slip through, such as a missing "no fill" report or a load that never happens. The test should also confirm that the failed AdMob load is logged exactly once after the app goes idle. That makes the fallback path visible in the test, not just the show counts.

Right now the test class has a helper, `shows(tag, unit)`, that counts ShadowLog entries for a tag whose message equals "show " plus the unit ID. The interstitial test uses it to assert how many Facebook and AdMob interstitials have been shown after a series of searches. It also checks `searchCount` at the end. The resume test uses the same helper for the resume placement.

What I want to check is a log message that is not a "show" message: "load YOUR_ADMOB_INTERSTITIAL_UNIT_ID: no fill" under the "AdMob" tag. I expect it after `AdRequest.testFill` is set to false and the next load has had time to run. The helper hard-codes the "show " prefix, so it can't match this. I could add a second helper just for load failures. But the only thing that differs is the message text. Generalising it into `count(tag, message)`, with the full message passed in, is simpler and avoids two near-identical functions. Every existing call then spells out "show …" explicitly. That's a little longer, but it reads clearly.

The new assertion goes right after the AdMob show count becomes 1. Before it I call `Host.idle(10)` so the queued reload can run and log its failure. I assert an exact count of 1, so the assertion fails if no load is attempted or if the failed load is logged more than once. The later assertions after `search(activity, 4)` stay as they are: the show counts for Facebook and AdMob remain at 1, and `searchCount` is 4. The resume test keeps its expected values of 1, and 2 on the fifth resume. Only its call is renamed.

I'm relying on the ad wrapper actually logging that exact "no fill" string under the "AdMob" tag. I should double-check the wording against the logging code before trusting the assertion. Nothing else in this file needs to change.